Some helper class names in the progress indicator code are misleading and inconsistent with those used elsewhere in the UI code. ProgressOffsetSync, ProgressTrackUpdater and ProgressSliderUpdater do not clearly say which are slider helpers and which are restart-scope callbacks. They should be renamed so the names describe each object's role, with composition behaviour left exactly as it is.

Right now the first composable remembers a ProgressOffsetSync built from f, offsetState and function1. It rebuilds it only when the dirty bits show one of those changed or the slot is empty, and casts it to kc.a_2 as the effect. On restart it sets ProgressTrackUpdater with the same three values plus i. The second composable's restart object is ProgressSliderUpdater, which takes state, f, onProgressChange, modifier, j, j2 and i. None of these names clearly separates slider value syncing from scope-update callbacks. That is why I want names that follow the role: a value-sync object for the slider, and scope-update objects for each restart.

This is only a rename. Constructor arguments, their order, the invalidation check and the cast all stay the same. The class declarations themselves, probably in neighbouring files, need the same new names, or the build breaks. Other components are getting similar renames, so I'll check that nothing else constructs the old names. A test should show that the effect is still recreated when f, offsetState or function1 changes, and that a recomposition restart still passes the original arguments through unchanged.